On the entry form, a photo that comes back from the camera but cannot be decoded behaves badly. An empty or corrupt capture file yields no bitmap, yet the form still records it as the current picture and goes on to encode it for upload. This probably fails or saves an entry with no usable photo. The user also gets no message at all when the captured file is missing. The form should reject a bad capture, clear the preview, and ask the user to capture the image again.

In the camera result handling of EntryFormActivity, I build the file Uri and open a FileInputStream on its path purely so a missing file throws FileNotFoundException. That stream is never closed. Next I decode a sampled, rotated bitmap and set picturePath and imageNaam from the Uri. Then I decode an upload-sized bitmap and turn it into bitmapBase64. Nothing checks the decode result. A zero-byte or broken file decodes to null, and the form treats it as a valid photo anyway. The catch block only prints a stack trace, so a missing file fails without the user knowing.

My plan is to close the probe stream straight after opening it, which means catching IOException instead of FileNotFoundException. After the first decode I check bitmapPhoto for null. If it is null, I clear imgPhoto, show "Please capture image again." and break out before picturePath, imageNaam or bitmapBase64 are touched, so they keep whatever they held before. I could instead let the null flow into the Base64 conversion and catch the failure there. That would still overwrite picturePath first, so stopping early is the cleaner choice. The catch block gets the same toast so the user sees one message for both failures. DeliveryFormActivity does the same probe-then-decode, so it needs the same fix, using return where I use break.

The test I want answers the camera with a 0×0 image and asserts that the latest toast is "Please capture image again.". It then takes a real 160×120 capture and checks that the form still completes normally. That shows a bad capture neither blocks a retry nor leaves stale state behind.